The SelfQC parsing code in NanaoSelfQCAccess is full of casts that do nothing. Error codes and brightness values are cast to int even though the converter already gives an int, and the illuminance readings are cast to double when plain assignment would do. These casts make the code look as if a narrowing or lossy conversion is happening when none is. That misleads readers and sets off redundant-cast warnings. I want these spots cleaned up so the code says exactly what it does, with no change to any parsed value.

Several places in the record parsers wrap the result of Converter.intFromByteArray in an explicit (int) cast. These are the error code in the record loop, the brightness value, the error code read through getParameters for command 0x02, and the error code in the date-record parser. The start and end illuminance values from converRawArrayToIlluminance are also cast to double before they are stored. I need to confirm that intFromByteArray really returns int. If it does, every one of those (int) casts has no effect. For the illuminance, assigning any narrower numeric type to a double widens implicitly, so that cast is also a no-op whatever converRawArrayToIlluminance returns.

The fix is just to drop the casts and let the assignments stand on their own. I considered keeping the casts "for clarity", but they make the reader think a long or a wider value is being truncated, and it isn't. If intFromByteArray turned out to return long, removing the casts would not compile. So I have to check its signature across the project before relying on this. The other files changing with this may also touch the converter, and I'll look at those too.

The brightness line needs care with precedence. The cast binds tighter than the &, so the old expression masked the converted value with 1023. Without the cast, the result is still that value masked to its low 10 bits, so the 0 to 1023 range described in the comment holds. The one-byte branch, data[0] & 0xff, is untouched. The error-code comparisons against getNotImplementedCode, getCancelCode and the 0xffff sentinel all compare int to int before and after, so their results stay the same.

Because nothing should change in behavior, tests should pin values rather than structure. A two-byte brightness record with bits above bit 9 set should still come out masked to the low 10 bits. A not-implemented error code should still make the parser return null. A missing 0x02 command should still leave errorCode at 0xffff and return null in the date path. Illuminance records under both item ids, 0x23/0x3E and 0x24/0x3F, should still give the same double values.